The active-ticket presenter no longer builds against the current shared code. The QR ticket response now carries its order items in the core model's QR order item type instead of the app's old `OrderItem`. The order manager, the secure user info manager and the use-case execute calls also expose their members and parameters differently from what this presenter expects. The presenter should compile and behave as before: fetch QR tickets when a customer UUID exists, store them in the database, and resync after audit events. That matters because active tickets must keep showing up for riders.

Right now the presenter refers to the app-level `OrderItem`. It reads the QR tickets as a property, `orderManager.qrTickets`, and gets the customer UUID through `secureUserInfoManager.getCustomerUUID()`. It passes `null` as the trailing parameter to the two use-case executions, the expiration check and the active-ticket fetch. All four of those assumptions no longer match the types the presenter depends on. The response's `orderItems` is probably now a list of `QROrderItem` from the core model. The customer UUID is probably a Kotlin property. The QR ticket fetch is probably a function that is not exposed as a property. The use-case params are probably typed as a non-null `Unit`, so `null` no longer fits.

The flow itself is fine, so I want to adapt the presenter to the new shapes and leave the logic alone. I switch the import to `com.brivivel.core.model.tickets.qr.QROrderItem` and change `addTicketsToDb` to take `List<QROrderItem>?`. The local in `getQrTicketFromServerIfCustomerUuidNotNullOrEmpty` becomes `List<QROrderItem>?` instead of `MutableList<out OrderItem>?`. I considered keeping `OrderItem` and mapping the new items into it. That would add a conversion layer that nothing here needs, since `dp.syncTickets` is fed `getQrTicketsResponse.orderItems` directly. That call suggests the database side probably already accepts the new item type, though I still need to check its signature.

Both places that read the customer UUID move to the `customerUUID` property. Both QR fetches switch to `orderManager.getQrTickets()`: the one inside `Observable.fromCallable` and the one in the audit-event resync. The two use-case calls pass `Unit` instead of `null`. I should confirm that those use cases declare a `Unit` param type and not some other non-null type.

Behaviour has to stay identical. In the fetch path, the guard remains a non-null, non-empty customer UUID. `compositeDisposable.clear()` still runs before the new subscription is added and still drops every other subscription in the composite, not just an earlier fetch. I'm not changing that here. `addTicketsToDb` still returns early when the UUID is empty or when the list is null or empty. The resync still checks `success()` before it touches `orderItems`. The nullable list type stays nullable, so a successful response with no items still falls through the existing null check.

A test should drive the presenter with a stubbed order manager that returns a successful response holding a couple of `QROrderItem`s. It should assert that those items reach the database sync for the right customer UUID. A second case should return an empty or null item list and assert that nothing is written. A third should use an empty customer UUID and assert that no fetch happens at all. It is also worth checking that both use cases are invoked with `Unit` and that the loading flag is cleared on success.